The MV template list is requested with type "android" instead of the catalogue kind it belongs to. It should ask for the "mvae2" kind, the same way the other loaders query the catalogue, so the screen gets the right templates on both the new and old API paths.

Right now the loader thread in MVFragment builds a single NameValuePair of type "android". With newApi it sends that via HttpClient.get, and otherwise it posts it via HttpClient.PostJson. The server files MV templates under the "mvae2" kind, so "android" is the wrong value for this list. The other loaders probably reach the catalogue through LocaleUtils.request with a kind string, which most likely also adds whatever locale parameters they rely on. So on the newApi branch I'll call LocaleUtils.request(url, "mvae2") and stop hand-building the parameter. I should confirm that helper's signature and what it appends before relying on it.

The legacy PostJson branch may not match what LocaleUtils does, so I'll keep it and only change its type value to "mvae2". The JSON parsing of the reply stays as it is. Tests should check that each branch sends kind "mvae2" and that the parsed entries still fill the list.